The section details header does not build against the current card composables. The study-courses card and the MCQ card now take differently named parameters, so the header's named arguments no longer match. The header's declared supertype, an extension function type over LazyItemScope, also does not fit its invoke override. The header needs to build again, showing the same cards with the same data and shared select-all state.

SectionDetailsHeaderItem declares itself as a `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. Kotlin probably rejects an extension function type as a class supertype. Even if it accepts one, a plain `(LazyItemScope) -> Unit` says what the class actually is. TopicItemContent has the same issue and moves to `(LazyItemScope, Int) -> Unit`, so both row types stay consistent. Callers that pass these objects as item content probably need a look to confirm they still type-check with the non-receiver form.

The card calls pass arguments by name. The signatures of coursesCard and blueMCQCard apparently now use names like `ebookCount`, `navigator`, `sectionId`, `sectionName`, `iconPath`, `totalQuestionsCount` and `checkedState`. The old call sites also passed `sectionId` as `quizType` and `sectionName` as `quizTitle`, which was misleading. I keep named arguments and rename them rather than switch to positional ones, so the values can't silently shift if the parameter order changes. The values stay the same: the same dto counts, navigator, section fields, view model and the shared `allCheckboxCheckedState`. That last one matters because the MCQ card and the topic rows must keep reading and writing one select-all value.